When an assistance alarm is raised in SCAIP mode and neither alarm centre address accepts it, because both answer with a failure status, the phone gives up. No backup SMS is sent and no call is made. DSIP alarms already fall back to an SMS to the backup number and then a call to the alarm receiving centre. SCAIP users should get the same safety net, so that a failed alarm still reaches someone. The SMS should carry the alarm code, as it does for DSIP.

In SCAIP mode (smode "5"), the alarm path builds its message with CommonUtils.createScaipAlarmMessage(code, "0"), keeps it as lastScaipAlarm for the resend to url2, and passes it to sendAlarmForAssistance. When both addresses fail, the fallback reaches onFallbackSMS. That method returns early when the message has no alarms, because the fallback task reads the alarm code from that list. The SCAIP message probably never carries an alarms list, so the fallback is silently skipped and nothing follows.

I could teach onFallbackSMS or the fallback task to take the code from somewhere else for SCAIP. The simpler fix is to give the SCAIP message what the fallback already expects. When it is created, I attach an Alarm holding the code in a mutable ArrayList, and I set the IMEI from the settings, which the SMS text probably needs. The guard in onFallbackSMS stays as it is; only its comment stops saying it is DSIP-only. I still need to check that these extra fields do not change the SCAIP payload sent to the centres. The resent message must stay identical to the first one, since lastScaipAlarm is the same object.

The existing test has url2 succeed. I change it so both centres answer with snu 4 and the whole chain runs. The test should assert three things. An ACTION_CALL to "tel:" plus AlarmRig.TELARC is started. The last SMS goes to AlarmRig.SMSBKP, and its text contains "<1>11000400000000". The body received at url2 equals the one at url1. The two sends and the fallback are each a queued task that waits 2 s, with another 2 s before the call, so the wait needs a generous timeout; I use 14000 ms. Tracking AcceptCallActivity in Constant.LIST_ACTIVITIES, so it is removed on destroy, probably belongs with the same call handling.